The draw sorter in WinningNumbersImpl sorts bonus numbers even when they come from different pools or ranges, as with a lottery that has two distinct bonus balls. That mixes up which value belongs to which bonus slot. Bonus numbers should be sorted only when they all share one pool and the same range.

Today getDrawSorter returns the draw unchanged when the config is not a single main pool. Otherwise it sorts the main numbers and then always sorts the bonus numbers. The main sort is fine. But when the bonus slots differ, sorting moves values into the wrong slot, for example a larger value landing in a slot with a smaller range. That makes the draw wrong, not just reordered.

I fetch the TicketConfig once and compare every bonus slot from index 1 on against slot 0. Each slot must have the same getBonusNumberPoolId, the same getMinBonus and the same getMaxBonus. Only if all three match for every slot do I sort. Checking the pool id alone would not do, because one pool could still have different ranges per slot. With zero or one bonus number the loop does not run, and sorting is harmless. A test should show that a draw with mixed bonus pools keeps its bonus order while a uniform one is sorted.